The play-screen tests are unreliable. The first-back recommendation test waits for a condition that can pass before the recommended album has actually opened. It can then read the wrong back-stack entry. The no-recommendation test checks for the word "Close" as on-screen text, but the dialog's close control is an icon with a content description. That check would pass even if the dialog were showing. These tests should run under the project's shared test runner, like the other screen tests. They should reliably confirm that the first back press opens a server album at episode one, and that later back presses show no dialog.

Today firstBackRecommendsAnAlbumOnce taps Play in the recommendation dialog. It then waits until the current entry's play_album_id is not "1002", or until "Episode 1" appears. The current entry can already satisfy that before the handoff finishes, for example while it is still the original album. The wait returns early and the arguments get read from whatever entry is on top. A more reliable signal is that the dialog disappears. It closes as it hands its route to the nav host, so once no node carries the "Close" content description, the navigation has been issued. I then assert that the route pattern is StpPlayPage's with play_episode equal to 1, and that the album id is one of the server's ids: 1001, 1002, 1003, 1004 or 2001. The test name should say that, so I rename it to firstBackRecommendsAServerAlbumAtEpisodeOne.

The second back test uses assertFalse(hasText("Close")). Because the close control is identified by content description, not by text, that assertion is vacuous. I switch it to check that no nodes have the "Close" content description, which matches how the first test detects the dialog.

Separately, the class moves from RobolectricTestRunner to AppTestRunner. The other screen tests are switching to it too, probably so they share one setup for dispatchers and the application. That means dropping the Robolectric runner import and importing the app's runner. An edge case is a recomposition delay after the dialog goes away. Reading the nav arguments right after the wait should be fine if the route is set synchronously on close, but that is worth confirming when the test runs.